The account-tab test in UserAccountFragmentTest logs the merchant in by hand. It types the phone and password into the login screen, taps login, and waits for the next screen. Other tests already repeat the same steps, so each copy has to be kept in step with the others. The account-tab test should reach the logged-in home screen through the one shared merchant-login path the other start-path tests use, so that login behaviour lives in one place.

Right now accountTabShowsMerchantOpensSettingsAndUploadsHeadPhoto builds a LoginActivity. It fills et_login_cardnum with 13800000000 and et_login_password with 123456, then clicks btn_login_sure. It waits until shadowOf(login).peekNextStartedActivity() is non-null and then builds MainActivity from getNextStartedActivity(). StartPathTest.loginAsMerchant(boolean) already does exactly this login with the same credentials, waits for the started intent, and returns it. MainPointsFragmentTest.openGridTab has the same copy and is moving to that helper at the same time. So I'll hand loginAsMerchant(false) straight to Robolectric.buildActivity(MainActivity.class, …). The false means "don't remember the login". That seems to be the closest match to the old flow, because the old code never touched a remember option, though I'd check what the login screen defaults to.

loginAsMerchant and login are package-private right now, and this test probably sits in a different package. They need to become public. Once they are, the EditText and LoginActivity imports go unused and StartPathTest needs importing. Callable, shadowOf and Waits may still be used later in this test, so I'll check before removing anything. The test setup before login stays the same: Backend.start and UserInfo.ClearInfo. What it should still pin down is that after this login the tab tagged "2" is a UserAccountFragment showing the merchant.